The profile screen and the push receiver are hard to read because many names say nothing: `datas`, `s`, `calc`, `b`, `digBuilder`, `intent1`, `obj`, `string`, and the misspelled `notifactionId`. The cropper method `withDefaults()` is also misleading. It does not apply general defaults. It fixes a 1:1 aspect ratio, and its own comment says "square". Anyone reading a call site has to open the cropper to learn that avatars are cropped square. The names should describe what the values and the method actually are. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour fix, so every rename has to leave the logic intact. In `MineInfoActivity`, `onActivityResult` reads a string list from `AlbumActivity.EXTRA_DATA_LIST`, takes the first entry and passes it to `cropImage`. `cropImage` builds an `ImageCropper` from the source URI and sets the output to `cropped.jpg` in the cache dir. It then calls `withDefaults()` and starts the cropper. The birthday dialog takes the text from `birthdayText` and falls back to `DateUtil.now()` when it is empty. If `DateValidator` accepts the string as "yyyy-MM-dd", it parses it into a `Calendar`. It then sets the picker's year, month and day and builds a `DialogBuilder` with cancel and save buttons. The exit check builds a `SimpleDialogFragment` builder and shows it with `REQUEST_CODE_EXIT`.

The real problem is `withDefaults()`. Its body puts `aspectX` 1 and `aspectY` 1 on the intent and nothing else, and its doc comment reads "正方形" (square). "Defaults" suggests something neutral, so a reader at the call site cannot tell that the avatar crop is forced square. I am renaming it to `asSquare()`, which matches the comment and the body. The other option is to keep the name and add a comment at each call site. That only repeats the information and leaves the misleading name in the API, so I am not doing it.

The local names get the same treatment. `datas` becomes `paths` because it holds file paths. `s` becomes `birthday`, `calc` becomes `calendar` and `b` becomes `dialog`. `digBuilder` becomes `dialogBuilder`, and the `cropImage` parameter `fromFile` becomes `source`. The old parameter name echoed `Uri.fromFile` at the call site instead of describing its role. In `JPushReceiver`, `notifactionId` is a misspelling and becomes `notificationId`. The two `intent1` variables are really different broadcasts, so they become `addIntent` for "more.freelove.message.add" and `delIntent` for "more.freelove.message.del". `string` and `obj` become `extraJson` and `extra`. The comment that says the object "stays null" on a parse failure has to follow the rename, or it will point at a name that no longer exists.

Renaming a public method on `ImageCropper` breaks every other caller. The avatar crop here is one, but there are probably others in the project, so I still need to search for `withDefaults` and update each use. The local renames are confined to their methods. I have to watch for shadowing, though. In the receiver, the outer `intent` parameter is still read for `getAction()`, so the new local names must not collide with it. `birthday` and `calendar` must not clash with fields or imports in the activity. I will check that `calendar` does not hide a field, since `Calendar.YEAR` and the other constants are accessed through the class name and stay unaffected.

The edge cases are about keeping semantics identical. The empty-birthday fallback, the validity check before parsing, and the swallowed `ParseException` all stay the same. In the receiver, the order of operations must not change. It opens the detail screen for "t" 1 or 2, then reports the notification open, then puts the `id` extra on `delIntent` and sends the ordered broadcast. Any other "t" value still reports and broadcasts without a "type" extra. A null `extra` still skips everything.

For verification, the project must compile with no remaining references to `withDefaults`. A test on `ImageCropper` should pin down that `asSquare()` puts `aspectX` and `aspectY` both equal to 1 and returns the same instance for chaining. A receiver test should check three things: an opened notification with "t" 1 sends the del broadcast with type "order" and the id; an unknown "t" sends it with no type; and an unparsable extra sends nothing. The birthday picker should still start from today's date when the field is empty.